The comments in HandRebuilder still say the row is rebuilt from "shownCards", but the code reads the first three entries of lastUserSpread. Anyone reading or maintaining the class is misled about where the cards come from. The comments should name the list the code actually uses.

HandRebuilder runs on the owner's playing object. For each index in the row it sets the image view's background from cardResource applied to lastUserSpread.get(index). The class comment and the comment above the try block both refer to "shownCards", which is not the list the loop reads. The comments most likely drifted after the data source was renamed or changed. I am not touching behaviour: the loop, the negative left margin scaled by screenWidth, and the try that logs and skips a card that fails to load all stay as they are.

The only fix is to change "shownCards" to "lastUserSpread" in both comments. That keeps the note about a list shorter than three accurate, since a short lastUserSpread throws inside the try and gets skipped. Other files probably mention shownCards too, so they still need a look. No test applies, because this is a comment-only edit with no runtime effect.